The video component's wiring no longer matches the rest of the project, and the video screens fail to build. Several repository types, module factory classes and an app-component getter have new names elsewhere, but this component still points at the old ones. Its builder also exposes the activity-module setter as `appModule`, a name that contradicts what it does and needs a comment to explain. Callers now use `activityModule(...)`. The component should compile against the current names and offer a builder whose method names say what they set. Dependency scoping and behaviour should stay as they are.

Today the video component imports `AppDataRepository` with its factory, and `UserRepository`. It builds the context provider from `ContextFactory`. It creates the publish and record use cases through `VideoEditorFactory` and `VideoRecorderFactory` from the `di.module` package. The `UserPrefs` provider pulls from `appComponent.getAudioCommonCache()`. The builder sets the `ActivityModule` through a method called `appModule`, with a doc comment saying so despite the name. These names have moved on across the codebase. The activities that inject through this component already call `activityModule(...)` on the builder, so the component is now the piece out of step.

The fix is a rename pass that leaves the graph's shape intact. The `versionRepository` field and its factory become `AppConfigRepository`/`AppConfigRepositoryFactory`. The user repository provider becomes typed as `SessionRepository`. It still delegates to the same app-component getter, `getSocketUseCase()`, whose name is unclear; I leave it alone because the lines give no reason to touch it. The context provider comes from `ContextFactory2`. The `UserPrefs` provider reads `getCacheStore()`. The record use case goes through `RecordRouterFactory`, imported from the `di` package next to `RecordModule`.

The publish use case now comes from a `RecordPresenterFactory` in the `di` package. That simple name is already taken in this file: `recordPresenterFactory` is built with a `RecordPresenterFactory.create(contextProvider, audioProvider)` that is a different class. So I reference the `di` one by its fully qualified name rather than import it. Importing it would probably clash with the existing import or silently bind the wrong class. Renaming the other one is not my call here.

For the builder, I rename `appModule(ActivityModule)` to `activityModule(ActivityModule)` and drop the apologetic doc comment, since the name now speaks for itself. The body stays the same. It still wraps the argument in `Preconditions.checkNotNull`, so a null module fails at that call with a NullPointerException rather than later in `build()`. I could keep `appModule` as a deprecated alias, but callers already use `activityModule`. A second entry point for the same field would just invite confusion, so I don't add one.

Scoping has to stay exactly as it is. `contextProvider`, `appVersionUseCase`, `publishUseCase` and `recordUseCase` remain wrapped in `DoubleCheck.provider`. `versionRepository`, `publishPresenterFactory` and `recordPresenterFactory` remain unscoped. The comments about memoization and single consumers still hold after the rename. Other files move with this. The record and music activities switch to `appComponent(...)` on this builder, the music activity also switches to `recordModule(...)`, and the record activity calls `injectRecord`. The album-related activities switch to `activityModule(...)` on their own component. I still need to check that `VideoComponent` declares `injectRecord` and `injectMusic`. I also need to check that the builder's app-component setter is named `appComponent`.

A test should pin down a few things. The component must build with all three modules supplied. Passing null to `activityModule` must throw immediately. Injecting twice from one component must hand out the same `Context`, the same publish use case and the same record use case, which confirms the memoization survived. An injected record activity should end up with a non-null presenter from the renamed factories.